The own page's calendar only has a full view today. Users want a condensed view that lists just the appointments that have not ended yet. That choice should stay in place the next time they open the page, so they don't have to pick it again on every visit.

In the self page test, once calendar permission is granted, the page lists today's appointments ("Sales meeting", "Dentist") and tomorrow's ("Budget review") in appointmentsToday and appointmentsTomorrow. I want the test to also cover switching to the condensed view. It does this by selecting the options item with id 30 through a RoboMenuItem. After that, upcomingCalendarContainer should be visible, and upcomingAppointmentsToday should still contain "Sales meeting", which has not ended. The "self_expand_calendar" flag in the com.ralvatia.zymo_preferences file should then read false, which pins down that the choice persists.

The page code probably needs the menu entry, the upcoming container and its lists, and a filter on end time. The preference read uses true as its default, so the test only passes if the page actually writes false. I assert that "Sales meeting" is present rather than giving an exact list, because "Dentist" may or may not have ended depending on the clock when the test runs.